A new backgammon game started from a contact shows no usable board: its views are never bound, so nothing is drawn. In portrait the board is also never sized to its container. Both new and restored games, including surrendered ones, should draw properly in either orientation.

Right now, after constructing `Backgammon`, I only call `game.showGame(gameView, this)` when there is a `game_saved_state`. For a fresh game I send the initial moves and skip it, so the board's views are never bound. The fix is to call `showGame` for every game, whether new or restored. That also covers a surrendered board, which still needs sizing and to show its state. On the sizing side, `setBoardSize` is only reached inside the branch that probably handles landscape and compares width against height. I need a portrait path that simply gives the board whatever space `gameBoard` has.

For the portrait path I guard on `gameBoardShowing`, because `gameBoard` may not exist yet. I only resize when `getBoardWidth()` differs from the container, so repeated layout passes don't resize again and again. A test should start a game from contacts in portrait and check that the roll button reads "Start" and that `col1` is drawn.